The theme and color setup code in SettingsActivity is cluttered with local variables that are assigned and never read. Examples are an Object taken from ResourceHolder.value in every branch that sets the toolbar title color, and a String taken from AppUtil.appName before the status bar is set. They make the branching logic harder to follow, and they keep the ResourceHolder import alive only for them. The same dead reads appear in several other activities. The screens should look and behave exactly as they do now, with only the noise gone.

In SettingsActivity the toolbar title color comes from a three-way branch. It checks the pref read through prefKey together with ThemeUtils.isDark(), then darkMode together with !ThemeUtils.isDark(), then falls to an else. Each branch assigns ResourceHolder.value to a local Object named value before setting the title color, and nothing reads it. The status bar branch for darkMode with a light theme assigns AppUtil.appName to a local appName, also unread. getThemeColor does the same: it reads ResourceHolder.value once in the black branch and once before comparing themeName.

These locals do no work. Each is a plain static field read, and the real outcome comes from the setTitleTextColor, setStatusBarColor and return calls after them. One thing I cannot rule out from here is that ResourceHolder or AppUtil does real work in a static initializer that only these reads trigger. I should check both classes before deleting. If the classes are trivial, deleting the reads is the right fix. Wrapping them in some helper or keeping them "just in case" would leave the confusion in place.

Once the reads go, the ResourceHolder import has no other user in this file, so it goes too. AppUtil stays imported because the file may still use it elsewhere, and I need to confirm that rather than assume it. I'm leaving the unused local isDark in the else branch alone. It is not a ResourceHolder or AppUtil read, so it is outside this cleanup. All branch conditions, color choices, applyStatusBar/applyNavigation calls and the themeName comparisons stay exactly as they are. GameActivity, MessageTabsActivity, MarketPlaceActivity, DownloadsActivity and CustomDirectory carry the same pattern with ResourceHolder.LOCK/lock/value and AppUtil.TAG/tag/value/label. They get the same treatment, each dropping its now-unused imports.

A test should pin the color outcomes for each branch. With the pref set and a dark theme, the title is white and getThemeColor returns black. With darkMode set on a light theme, the title is black and the status bar white. Every other case gives a white title. The theme-name checks in getThemeColor should return the same colors as before. Comparing these results before and after the cleanup confirms nothing changed.